The top-score upload request class is hard to read. Its form-building method uses generic names such as a bare map and a bare string for the saved timestamp. It keeps a temporary variable that adds nothing and casts a value redundantly before trimming it. The constructor passes a magic number for the HTTP method and names the activity parameter after its class. I want the class tidied so its intent is obvious, while sending exactly the same POST request with the same form fields and values.

Right now getParams builds a HashMap called hashMap with the fields "ap", "n", "w", "gb", "gs", "wkapp" and "k". The name is trimmed through StringsKt.trim with an explicit CharSequence cast. The wrong-points value is copied into a local wrongPoints before being put under "gs". The saved timestamp is read from appPrefs.sharedPref under h_datetime into a variable called string, and falls back to an empty string if null. The constructor calls super with the literal 1, and a comment has to explain that 1 means POST. The parameter uploadtopskor is then assigned to this.activity.

This is purely a readability pass. I'll rename the map to params and the timestamp to dateTime. I'll inline strgPointsalah directly into the "gs" put and drop the cast, since a String is already a CharSequence and the trim overload resolves the same way. For the constructor I'll use Request.Method.POST, which needs an import of com.android.volley.Request. That constant is Volley's POST, matching the old literal, so the comment can shrink to the part about getParams going out as the form body. Renaming the constructor parameter to activity means the field has to be assigned through this.activity, which it already is. I'd rather not restructure further, such as building the map from a helper or changing the null fallback, because the goal is zero behaviour change.

There are no callers to update, since the constructor signature types are unchanged. A test should confirm that getParams still returns the same seven keys with the same values, including the trimmed name and an empty "wkapp" when nothing is stored. It should also confirm that getMethod still reports POST.